In Chapter_04, the field that indexes into the Chapter_4 array has the one-letter name `i`, which reads like a loop counter. It should have a descriptive name, matching the naming the other chapter activities use, so its purpose is clear at a glance.

Right now Chapter_04 keeps an int field `i`, set to 0. Its doc comment calls it the index into Chapter_4, and 0 is the only valid value because the array holds one element. In onCreate I reset it to 0, then pass `Chapter_4[i]` through Html.fromHtml into chapter_text. The behaviour is fine. The trouble is that `i` looks like a throwaway loop variable, not a field with meaning. Chapter_33 already uses `currentIndex` for the same job, so I'll rename the field to `currentIndex` and keep the chapter activities consistent.

This is a pure rename. The value, the reset before rendering and the text set on chapter_text all stay the same. The existing comments describe the index and still fit. I still need to search the rest of the class for any other use of `i`, such as click handlers or listeners. A field reference I miss would either fail to compile or be silently captured by some local `i`. No new test is needed, but the screen should still show Chapter_4[0] rendered as HTML.